The formatting helpers (formatCurrency, removeTrailingZeros) and several view and text extensions now live under the app.format and app.util packages. The managed-portfolio amount fragment and other fragments still import the old top-level format and util packages, so they no longer resolve. They need to point at the new locations so the app builds again.

CreateManagedPortfolioAmountFragment imports formatCurrency and removeTrailingZeros from the bare format package. It also takes dpToPx, findViewByIdInView, getCharSequenceAsCents, getTrimmedText, hideView and setViewAlpha from the bare util package. Those helpers are now in app.format and app.util, next to the app.util.AppHelper and CurrencyFormatWatcher this file already uses. The old paths break compilation. I am only rewriting import paths. Nothing in the class body changes, since the function names and signatures are probably the same.

I am not moving every util.* import by reflex. In the sibling fragments some helpers stay put, such as fadeToAlpha, navigateBack, showDialogFor and trimmedText, and Frequency now comes from com.beldavik.android.data.models. So each symbol has to be checked against where it actually lives. Other fragments using these helpers need the same treatment, which makes a project-wide search for leftover old imports worthwhile. The check here is a clean compile and unchanged amount formatting on screen.